The catalog loader builds its Rx chain through opaque, short-named wrapper types and methods such as `oh.f_2`, `.k`, `.g` and `.i`. Nobody can tell what the chain does. It should be written against the standard RxJava 3 API so that readers and tools understand it.

Today the loader reads the assembly themes from `DataLayerManager` on every call. It wraps a `Furnitures(assemblyThemes)` callable in `oh.f_2` and calls `.k(Schedulers.io())`, then `.g(ModelMapper.configurationReport)`, then `.i(...)` with two `ReportConsumer` instances, tagged 5 and 6. From the arguments, these are plainly fromCallable, subscribeOn, map and subscribe with a success consumer and an error consumer. The same cleanup is happening across `ModelMapper`, `PartChooserController` and `HomeController`, where `oh.f_2` becomes `Single` and `kh.g_2` becomes `Flowable.create`. I am applying the matching mapping here so the code base speaks one vocabulary.

I keep the behaviour identical. Themes are still read eagerly before the chain is built, work still runs on the io scheduler, and the consumer order and tags stay as they are. I am not reordering anything or adding observeOn. I need to import `Single`. `ModelMapper.configurationReport` must still satisfy `Function` for `map`, and it probably does, since `ModelMapper` implements it. A test should confirm that success reaches the consumer tagged 5 and failure reaches the one tagged 6.